Right now the string helper is called through `StringUtils2` in some places. That name is unclear and suggests a leftover duplicate. Callers should use the single canonical `StringUtils` for the empty-or-null check, so the codebase relies on one utility. Checks such as the ranking-list type guard should keep their current meaning.

In RankingListFragment, the ranking list is picked only when `rankingType` is non-empty and `info.famouslist` has at least one entry. The emptiness test goes through `StringUtils2.isEmptyOrNull`, imported from `unnamed.StringUtils2`. Many other classes use the same helper, including ImageUtils, ApiConfig, PushInitializer, BaseListFragment and several response callbacks. Having a numbered variant keeps two names around for one job. I want everything to point at `StringUtils` instead.

The fix is a plain rename at each call site and in each Kotlin import. Every caller uses only `isEmptyOrNull`. I still need to confirm that `unnamed.StringUtils` exposes that method as a static that Kotlin can call, and that it has the same null and empty semantics. Otherwise guards like this one would change behaviour. Java callers in the same package may have no import to update. Further files beyond these also need the swap, and I'll grep for leftover `StringUtils2` references. A test should check that a null or empty `rankingType` still skips selection.